The drainage entity service no longer compiles against the dependency versions the project is moving to. Saving or updating a drainage household goes through the validation in `checkData`, so the module cannot build or ship. It needs to compile again, and the existing checks must keep working: the row must exist on update, the name must be unique, and `dataJson` values must merge.

In `checkData`, the existence check on update and the duplicate-name check both assign the result of `count(...)` straight into an `int`. That only compiles while the MyBatis-Plus `IService.count` returns an int. With the newer library it probably returns `long`, so both assignments now fail as lossy conversions. The `dataJson` branch has a similar problem. It passes a Hutool `JSONObject` to `CollUtil.isNotEmpty`, and that type is probably both a `Map` and an `Iterable`, so the call no longer resolves to a single overload.

I'll cast each `count` result to `int` and cast the parsed object to `Map<?, ?>` so the map overload is chosen. I could widen the locals to `long` instead, but the cast keeps the `count == 1` and `num == 0` assertions exactly as they are. The narrowing cannot bite here, because one query filters by id and the other by name, so the counts stay tiny. Other services in the project that call `count()` or pass a `JSONObject` to `CollUtil` probably need the same treatment; that still needs a look.

Tests should pin down three things. An update with an unknown id still fails with "数据不存在". A duplicate name still fails with "排水户名称已存在！". Keys in `dataJson` still override top-level DTO properties.